The day pager no longer compiles: it still imports PersianDate from the date picker's old util package and calls toFormattedString(), both of which are gone. The day view needs to build again and keep showing each day's date with Persian digits.

The adapter builds a PersianDate for the page and fills dateTextView with AppUtils.toPersianDigits(persianDate.toFormattedString()). The PersianDate class now lives in the picker's date package instead of util, and its formatting method is getFormattedDate(). The profile screen uses the same getFormattedDate() call, where it replaces getDateString(). So the fix is to point the import at the date package and call getFormattedDate(). The digit conversion around it stays as it is. I am not adding a local wrapper or a compatibility alias, because the rest of the project moves to the new names directly and one more name would only cause confusion.

I still need to check that getFormattedDate() returns the same date layout as the old method. If the order or the separator changed, the pager would show dates differently. The setFont call and the position-indexed lookup into App.dailyRecords stay untouched. A test should pin a known timestamp, render its page, and assert that the date string has Persian digits in the expected format.